On the Zenla Vex screen, results from the screens it opens (QR code scan, PIN code entry, profile name entry) never come back to it. The loading indicator stays on and the flow stalls. Also, when the user returns from the browser, the whole URI is passed on, but only its final path segment is wanted. The screen should receive each result, handle it and clear loading, and should hand only the final path segment on after a browser return.

Right now the fragment subscribes to "qr_code_result", "pin_code_result" and "profile_name_result" on previousBackStackEntry's savedStateHandle. A child screen that returns a result writes it to its own previousBackStackEntry, which is this fragment's entry. So the fragment is listening on the entry beneath itself, and nothing ever arrives. Because loading is set true and stays on until a result handler or resetState turns it off, the screen looks stuck. Registration happens while this fragment's view is being set up, so currentBackStackEntry is this fragment's own entry at that point. Switching all three observers to it matches where the children write. Each handler already removes its key after use, so a result should not replay when the view is recreated. I could look the entry up by destination id instead, but currentBackStackEntry matches the existing code and is correct at this call site.

For the browser return, intent.data.toString() passes the full URI to returnFromCustomTabs. I'll pass intent.data?.lastPathSegment instead, which is probably what it expects. One edge case: a URI with no path gives a null segment, and toString turns that into the text "null". That is worth checking. A test should set each result key on this fragment's entry, as a child would, and assert the handler runs and loading goes false. A second test should check that a browser return hands on only the final path segment.